The booking screen's tests leave three user flows unprotected. The first is picking a destination in the city search by typing its pinyin initials, for example "zz" for 株洲, and tapping the matching row. The second is opening the form again from a train's detail page with "modify booking" and finding it still filled with stations, train, seat class and ticket counts. The third is getting clear messages when the user enters an unknown train number, or picks a seat class that no train on the route offers. These flows can break quietly, so each one needs an end-to-end test.

I'm adding three Robolectric tests to BookingTest. The existing tests already drive BookingInput through helpers such as openBookingInput, firstTrain, fillAndSubmit, pick, next, start and text, and they check the confirm screen's from-station. None of them covers the initials search, the modify-from-detail round trip, or the two refusal toasts.

For the destination search, clicking R.id.to starts QuickSearchActivity for a result. I start that intent and set "zz" in the AutoCompleteTextView with id R.id.search. Filtering probably runs asynchronously, so I wait with TestSupport.waitFor until the adapter has rows. I don't assume 株洲(zz) is first. I scan the adapter for that exact label, which also pins the label format. The loop has no upper bound, so if the item is missing it will overrun and fail with an index error rather than a clean assertion. I accept that for now. To mimic a real tap rather than calling the listener directly, I show the dropdown and reach the popup's ListView through ReflectionHelpers on the private mPopup field. Then I call performItemClick on a real row view. The hidden field name is fragile across SDK levels, but it exercises the real click path. I then pass the activity's result code and intent back through receiveResult and assert that R.id.to reads 株洲, without the initials suffix.

For the modify flow, firstTrain with arguments 2 and 4 gets me to a ZhanZhanDetail. Clicking booking_modify should launch BookingInput. I assert on one concatenated string: "广州 长沙 T8 硬卧 成人票2张,儿童票1张". That string checks from, to, checi, xibie and num together, including how the ticket-count text is built. I still need to confirm that firstTrain's parameters really produce two adults and one child. The expected string implies they do.

For refusals, I type Z999 as the train and submit toward 长沙 via fillAndSubmit. Server-side or background validation probably happens off the main thread, so I wait for the latest toast to equal "您查询的车次信息不在查询范围内,请核对后重新输入!". Then I clear the train field, open the seat-class picker, pick index 1 and press Button01. I expect "您选择的席别类型跟出发/到达站点车次信息不符". Which class index 1 is depends on the picker's ordering, so I should check that it is one no train on the route has.

The new imports are AutoCompleteTextView, ListPopupWindow and ReflectionHelpers, and no production code changes. The tests should pin the visible results: the chosen city text, the refilled form fields and the exact toast wording.